The sign-up screen that collects a new member's email, name and password builds its labels and input boxes in code, and the code is hard to read. Every call to the shared text-view and edit-text helpers passes a Gravity constant as the last argument. Elsewhere in the app that argument is a typeface style. Some local names also hide what they hold: a checkbox's layout params are named as if they belonged to text, and two regex matchers are called m and n. Please tidy this up so the code says what it means, without changing how the screen looks or behaves.

This screen builds its views by hand. The text views and inputs come from LiveEasyUtil.createTextViewWithSetup and LiveEasyUtil.createEditText. Each call takes a context, the text, a size, a colour and one trailing int, and here that int is always Gravity.NO_GRAVITY. Other callers pass Typeface.BOLD in the same slot, for example the home button on the comment-success screen, so that parameter is a typeface style, not a gravity. The screen sets gravity itself afterwards, with calls like setGravity(Gravity.CENTER_VERTICAL) on text2, label1, remindView and tncLinkView.

So passing NO_GRAVITY is a category error that happens to compile because both are plain ints. I expect NO_GRAVITY and Typeface.NORMAL share the same value, which would explain why the screen renders plain text today. The fix is to pass Typeface.NORMAL at every call here, including the email, last name, first name, Chinese name, password and confirm-password inputs. That states the intent and should leave the output exactly as it is. Those inputs also call setTypeface(null, Typeface.NORMAL) right after they are created. I could drop those calls, but I'm keeping them so this stays a pure clarity change.

I thought about changing the helper's signature so it takes something narrower than int, which would stop this mistake at compile time. But the helper is shared widely, and that would turn a tidy-up into a refactor across the app. Some callers, such as the category label on the home-service main screen, currently pass a gravity constant that may map to a style other than normal. Those need case-by-case judgement, not a blanket type change. I'll keep the signature and correct the arguments at each call site here, and make the same correction on the related screens in the same pass.

Two names need fixing while I'm in here. The layout params for agreeCheck are called checkTextParams, which suggests they belong to the link text next to the checkbox. Renaming them to agreeCheckParams matches the view they position: below remindView, with a top margin of padding and a left margin of padding*3/2. In the password loop, the matchers m and n become digitMatcher and letterMatcher, matching the digit and letter patterns they come from. The condition stays the same: the character is accepted if either matcher matches, and otherwise goodPassword is set to false. Only the names change.

The risk is small but real. If either constant has a different value than I expect, some view would silently switch from plain to bold or italic. I'll confirm the constant values before relying on this being a no-op. Gravity stays as before for every view that sets it explicitly. Views that never call setGravity, such as text1 and the inputs, keep whatever default the helper applies. The renames are local variables only, so nothing outside this class depends on them.

To check it, the screen should render the same as before. Labels, descriptions, the error text and the reminder should all be plain weight, and the inputs should stay plain as well. A quick check on the password rule is also worth running. A password made only of letters and digits should still pass the character check. One containing a symbol or a space should still set goodPassword to false. That confirms the matcher rename did not change the loop.